The ad holders read a card's number through `getPriority()`, but that number is the card's position, not a priority. It is what the dispatcher looks cards up by: a card found for 200 + i holds 200 + i. The code built on it is also mislabeled. The result of `AdConfig.getClickMode` sits in a variable called `priority`, and the layout helper calls its argument `eventId`. This makes the click and layout logic hard to follow. The accessor and everything that reads it should say what the value is. Which layout is chosen and which views take clicks must not change.

In the Facebook native holder, the card's number comes from `card.getPriority()` and goes to `AdConfig.getClickMode`. The result lands in a local called `priority`, which is then compared with 1, 2 and 3. Those values pick the whole container, the CTA plus the media view, or only the CTA for `registerViewForInteraction`, with an else branch for anything else. So the thing named `priority` is really a click mode. `createView` passes the same card number to `layoutForType`, whose parameter is named `eventId`. That method hands it to `EventFilter.isHighPriority` and `EventFilter.isAlwaysEnabled` to choose a layout. The dispatcher test shows what the number really is: the card returned by `findEarliestTask(200 + i)` holds 200 + i. It is the card's position, and two different names for one value is the problem.

I'll rename the accessor to `getPosition()` and update every reader. I won't keep `getPriority()` as an alias. Two names for one value is the confusion I'm removing, and callers would keep drifting between them. The local becomes `clickMode` because that is what `getClickMode` returns. The `layoutForType` parameter becomes `position`, and the class comment now says the layout is chosen by position. The `EventFilter` method names stay as they are. Their "high priority" wording describes a category of positions, so the comment about high priority winning over always-enabled still holds.

This is a pure rename. The comparisons, the else branch and the layout order stay the same. Other callers must change with it: the interstitial holder has the same mislabeled click-mode local, and the Appnext holder reads the accessor for its no-image choice. The test assertion needs `getPosition()` too, and any remaining callers across the project still need a search. The existing dispatcher test should keep pinning that the card found for a given position reports that position. A check that layout and click-mode selection are unchanged for a sample position would be reassuring.